In the second game scene, several elements are placed with the wrong layout values. The three dice sit where the slot positions belong. The discard area only reacts to taps in the back button's region. The music button appears at the hint button's position and takes its touches. Each of these elements should have its own position and touch area, so that the screen renders correctly and taps reach the intended control.

In GameScene2's setup, each die's SlotView gets its offset from Texts.SLOT_OFFSETS[k] for k from 0 to 2. The discardArea MahjongRenderer uses Texts.BACK_BUTTON_HIT_BOX. The musicButton AnimatedEffect takes both its offset and its hit box from the HINT_BUTTON entries. These look like copy-paste leftovers. The result is that dice overlap the slots, the music button stacks on the hint button and steals its touches, and the discard area's hit box is the back button's hit box. I will point each element at its own layout constants: DICE_OFFSETS, DISCARD_AREA_HIT_BOX, MUSIC_BUTTON_OFFSET and MUSIC_BUTTON_HIT_BOX. I am not tweaking the existing shared values, because those are probably still correct for the slots, the back button and the hint button.

Those constants have to exist in Texts, so that class needs entries with real coordinates. DICE_OFFSETS must hold at least three entries, because the loop indexes 0 to 2. A test should check that each die's offset matches DICE_OFFSETS and not the slot offsets. It should also check that a tap inside the hint button region no longer reaches musicButton, and that the discard area and the back button get distinct hit boxes.